When the Bluetooth launch screen is recreated by the system, for example after a rotation or after the process is reclaimed in the background, its pages come back broken. Copies of the launch, scan and connect pages can stack on top of each other in the same container. The restored scan and connect pages have no presenter behind them, so they stop responding. After recreation the screen should show one instance of each page it had, and each page should work as it did before. Several other screens in the app have the same problem and need the same kind of fix.

At present, setTabSelection builds each page lazily. It checks whether launchFrag, scanFrag or connectFrag is null, creates the page if so, and adds it to R.id.fl_empty without a tag. For the scan and connect pages it also constructs a ScanPresent or ConnectPresent around the new fragment. The presenter is not stored, so the fragment probably holds the only reference to it. On recreation the platform FragmentManager brings the old fragments back into the container, but the activity's fields start out null. onCreate still calls setTabSelection(TAB_LAUNCH), which then adds a second LaunchFrag, and switching tabs later adds second scan and connect pages. The restored copies also never get a presenter, because only the creation path calls the presenter constructors.

I plan to add every page under a fixed tag. When savedInstanceState is non-null, I look each tag up with findFragmentByTag and assign the results to the fields, so that setTabSelection's null checks go to show() and do not create a new page. A restored scan or connect page needs a fresh presenter, so I construct one the same way the creation path does. LaunchFrag gets no presenter on creation either, so it gets none here. I prefer tags over findFragmentById because all three pages share one container, and an id lookup could only return one of them. A page that was never opened before recreation comes back null, and it is still created lazily as it is today. I leave the call to setTabSelection(TAB_LAUNCH) at startup as it is.

The same approach applies to MainFemaleAct, which needs tags on the healthy and fire tabs and a new FirePresenter for the fire tab. StatisticsAct has a single page, so there findFragmentById is enough. To test the fix, I recreate the activity after opening the scan and connect pages, for instance with "don't keep activities" turned on. The test should check that each tag resolves to exactly one fragment in the container and that the scan and connect pages still react to input afterwards.